When a payment request fails and is retried, it is hard to tell what the error listener actually forwards. Its stored values are called `forceRetry`, `showDialog`, `data` and `endpoint`, but they are really display settings and a language for the resubmitted payment. The names also clash with the request's own `data` and `endpoint`. The listener should say plainly what it carries, with retry behaviour unchanged.

On retry, `PaymentErrorListener` takes the last request's `data`, `channel` and `endpoint` from the owner. It then calls `submitPayment` with its own four stored values in the trailing slots. The fields holding those values are named `forceRetry`, `showDialog`, `data` and `endpoint`. The existing comment already admits the mismatch, since it says `forceRetry` goes into the showProgBar slot. Worse, `this.data` and `this.endpoint` sit in the same call as `requestData` and `requestEndpoint`. A reader could easily think the listener is resending request content twice.

I want to rename the fields and constructor parameters after what they feed: `showCloseButton`, `showToolbar`, `webViewClosePrompt` and `language`. I still need to check these names against the parameter names in `submitPayment`'s signature. I am keeping the order and types of the constructor parameters exactly as they are, rather than reshuffling them into a more natural grouping. That way every positional caller keeps working with no edits, and the values reach the same slots as before. I will replace the misleading comment with one that describes what is forwarded. One risk remains: because the fields are public, other code that reads them by the old names would break. I still need to search for such reads. A test should confirm that a retry passes the four constructor values to `submitPayment` in the same positions and order, alongside the owner's stored request, so the rename stays purely cosmetic.